On the hydropower screen, the air-conditioner price label shows the wrong amount whenever the order data also holds entries with logic_id 25, 22 or 21: their prices overwrite it. Also, the bxwx repair button is not properly disabled when its order state is not 1. The air price should reflect only its own entry, and bxwx should be disabled like a real inactive button.

While looping over the orders, the branches for logic_id 25, 22 and 21 each call price_air.setText with that entry's price. price_air is probably the air-conditioner price view, so whichever of these entries comes last wins and the label shows some other appliance's price. None of these branches has a price view of its own. I'll stop writing to price_air there but keep the order.getString("price") read, so a missing or bad field still fails the same way it does now and the loop's behaviour is otherwise unchanged. The type and state_intem assignments stay as they are.

For 21, the else branch calls bxwx.setClickable(false) while the state-1 path uses setEnabled(true). Only clickable is turned off, so the button's enabled state, and whatever appearance or handling depends on it, is left alone. Using setEnabled(false) pairs it correctly. A test should feed orders for the air entry plus 25/22/21 with different prices, check price_air keeps the air price, and check bxwx.isEnabled() is false when state is not 1.